When a member enters someone else's space, for example mina's from the recommended spaces, and opens Posts from the social menu, the feed lists the member's own posts instead of the space owner's. Posts should always list the posts of the space currently being visited, and tapping one should open that post's detail. Right now, browsing another person's feed shows the wrong content, which makes visiting other spaces misleading.

Today MySpaceFeedFragment gets its view model from ViewModelProvider(this) with no key. In onViewCreated it takes spaceId from viewModel.spaceId.value and falls back to UserRepository.myUserIndex. On a fresh view model that value is null, so the feed always loads the member's own space. Whichever space the user is in, Posts shows the member's posts. The fragment never asks which space is actually open.

The main activity's mainViewModel already tracks spaceUserIdx, the id of the space being shown. I'll read it through requireActivity() as MainActivity in onViewCreated and set viewModel.spaceId from it on every view creation, dropping the fallback and the UserRepository import. spaceUserIdx has to be converted with toInt() to fit spaceId. Setting the id alone is not enough, though. The fragment instance can survive a move between spaces, so one unkeyed view model would keep the previous space's paging data and state. I'll key the view model with the spaceUserIdx string, so each space gets its own instance inside the fragment's store. The trace screen probably does the same, and I'd rather match it than clear state by hand when the id changes.

One edge case remains. The view model is picked in onCreateView, so a Posts screen kept open while the user moves to another space is not rebuilt. The test has to recreate the view by switching to Footprints and then back to Posts. The test should check that the member's feed shows their own post and not mina's. After entering mina's space it should check that her post appears and the member's does not, and that tapping her post opens the detail dialog with her text.